In UnsortedHotSpot, the field that holds the audio played on tap is called `content`, and the class comment calls it "its content, an audio". The name does not say that it is an audio reference, so readers misread it. The name and the comment should make plain that the value is the audio to play, and the hot spot should behave exactly as before.

Today UnsortedHotSpot stores a string in a field named `content`. The click listener toggles the visibility of `wordView` and then passes that string to `AudioPlayManager.getInstance().playAndStopPre`. So the value is really the audio source for the hot spot's word. The javadoc on the setter already says "The audio the hot spot plays", but the field name and the class comment still lean on the vague word "content". I rename the private field to `audioUrl`, update the click listener to use it, and trim the class comment to "its audio".

I keep the public setter named `setContent` and only rename its parameter. Callers, and probably layout or data-binding code elsewhere, use that name, so changing the method would widen the change without changing behaviour. Because the field is private, nothing outside the class depends on it. No behaviour changes, so a test only needs to confirm that a click still passes the string given to `setContent` on to the audio player.